Some comments in this activity no longer match the code around them. One comment names a list comparison, isSameList, that the code does not call. The doc comment "Shows the expanded playlist" sits above the cache-sync method instead of the list refresh method. Both comments should describe the code they sit on, so readers aren't misled.

In isPlayingThisList, the comment says the check uses isSameList and not identity. The return statement actually calls playlist.matches(audioService.getPlaylist()). The intent in the comment is right: a reloaded copy of the same list still counts as this list. Only the method name is stale, so I change it to matches and leave the wording and the logic alone. Separately, the javadoc "Shows the expanded playlist." is attached to syncCache, which reconciles row cache states in the background and starts a cacheTask. That description fits refreshList, the method that works with recyclerView.

I move the javadoc down to refreshList and leave syncCache with only its existing inline comment. This is not a comment-only change: in the sibling activity, an empty tag title no longer falls back to the playlist title, so behaviour does change there. A sibling activity has the same stale isSameList mention in a comment, which I'm updating to matches as well. I'll search the rest of the project for other stale isSameList references.